The two retry-count comparators in AddressCache that order ServerInfo entries use opaque local names such as i3/i4 and i2/i3, which differ between the two copies. I want them readable and consistent, with no change to how servers are sorted.

Both sorts in AddressCache pass an anonymous Comparator<ServerInfo> to Collections.sort. Each reads retryCount from the two entries into locals and returns -1 if the first is smaller, 1 if it is larger, and 0 otherwise. The logic is identical, but the locals are named i3/i4 in one and i2/i3 in the other. That suggests an accidental difference where there is none, and i3 means different things in each. I'll rename them to leftCount and rightCount in both places so they read the same and say what they hold.

I could collapse the body into Integer.compare, or pull out a single shared comparator. Either touches structure, and here I only want names. The comparison logic stays exactly as it is, including the tie case returning 0, so the stable sort keeps its current order for equal counts. No callers change. A test that sorts entries with mixed and equal retry counts should confirm the ascending order and the tie order stay the same.